Two tab bar faults on the discover screen. First, the first tap on a tab loads its page but not its node, while later taps load both; it should match from the first tap. Second, a page whose url names a tab's filter selects that tab only when the filter sits in one place in the query; it should work wherever the filter appears.

The current test taps the home tab once, idles the main looper, and checks only the loaded url, the active state and the child count of the tab's second child. That hides the first fault: the page for tb_home loads, but the node request for it probably does not go out on the first tap. Later taps go through a path that does request it. So the test should wait for the server to record "GET /app/tb_home.node.json?appid=8045" after the first tap, rather than just idling. The node fetch may finish off the main thread, so polling with TestApp.waitFor is more robust than a single looper idle.

For the filter, the test only feeds onPageStarted a url with appid first and node=mine after it. The matching probably relies on the filter's position, so "tb_list?node=mine&appid=8045" is likely missed. The fix should compare query parameters as a set instead of matching a substring tied to one position. The test should check both orders. It sends the node-first url and expects tab 5 active and tb_mine loaded. It then taps home to move the selection away, sends the appid-first url, and asserts tab 5 is active again. That way a fix for one order cannot break the other.